Most parameters in the IWeiboShare interface and its nested Callback have meaningless names such as paramActivity, paramString1 and paramInt. Someone implementing or calling the interface cannot tell which string is the content and which is the image path, or what the int in onFailed or onSuccess stands for. The parameters should have descriptive names, with no change in behaviour.

IWeiboShare already uses clear names in one place: shareWithImageUrl takes activity, content, imageUrl, pendingSuccess, shareType and callback. The other methods still use generic placeholders. The share method looks like the local-image counterpart of shareWithImageUrl, so I will name its two strings content and imagePath, and its boolean and int pendingSuccess and shareType. For onActivityResult, the usual Android names requestCode, resultCode and data fit. In Callback, onFailed and onSuccess probably receive one of the ACTION_* constants defined above, such as ACTION_FOLLOW or ACTION_SHARE, so I will call that parameter action. onGetFriends will take friends. I'm only renaming parameters, not adding javadoc or retyping the action int as an enum, so the job stays safe and small.

Parameter names in a Java interface are not part of method signatures. Implementations and callers compile unchanged, and nothing else has to move. The interface's method set and the ACTION constants keep their current form. Implementing classes may still use the old placeholder names, and they are worth a look for consistency, but that is optional. There is no behaviour to test. A clean compile is enough.